The edge-effect compatibility methods in LocalesStorage, getDistance and onPullDistance, pass their API 31+ calls through a separate EdgeEffectHelper class. That indirection should go. On Android 12 and later these methods should call the EdgeEffect API directly. Behaviour on older versions must not change.

Today getDistance and onPullDistance in LocalesStorage check Build.VERSION.SDK_INT >= 31. When that holds, they forward to EdgeEffectHelper, passing the EdgeEffect and the arguments through. That helper probably exists only to keep the newer API calls in their own class, so older runtimes never verify those references. The plan is to drop that layer and call effect.getDistance() and effect.onPullDistance(deltaDistance, displacement) straight from inside the SDK guard. Keeping the helper would leave a single-purpose class around for no clear gain. Inlining behind the version check is the direct alternative the code already points to.

The fallback paths must stay exactly as they are. getDistance returns 0.0F below 31. onPullDistance calls effect.onPull and returns deltaDistance unchanged. No other files change along with this one, and I still need to check whether EdgeEffectHelper has any other callers before removing it. A test should confirm that on API 31+ both methods return what EdgeEffect reports, and that on older levels they keep the fallback values.